The landing screen that users see before they sign in has no test for its three buttons: calculators, register, and log in. Nothing checks that each button opens the right screen, so a broken button could go unnoticed. I want a Robolectric test that taps each of the three buttons and confirms the expected screen starts. That way a wrong or missing target fails the build.

The login test class already drives LoginActivity with Robolectric. It covers login and the forgot-password dialog, which checks that a new reminder record reaches the test server. Nothing exercises HomeActivity, the pre-login landing screen, and its buttons btn_calculators, btn_register and btn_login. I expect them to launch GenericActivity, NewUserActivity and LoginActivity in that order. I'll build HomeActivity with setup(), click each button, and read shadowOf(landing).getNextStartedActivity() to compare the component class name with the expected activity.

I'll keep the button ids and expected class names in two parallel arrays and loop over them. That keeps the mapping in one place. Each getNextStartedActivity call consumes one intent, so every click is checked in order without the earlier intents getting in the way. I only assert on the target class. Checking extras, such as which fragment GenericActivity hosts, would tie the test to details I haven't pinned down. The test needs imports for GenericActivity, HomeActivity and NewUserActivity. It needs no server state, because the landing buttons should only start activities.